When the partner (Huoban) screen's request fails on the network, the loading dialog closes but the header and list just stay empty with no explanation. Users can't tell a connection problem from having no data. The screen should tell them to check their network connection.

Right now the onFailure callback of the enqueued OkHttp call in HuobanActivity only calls CircleLoadingDialogUtil.dismissCircleProgressDialog(). Nothing fills the header or list, so the page looks blank. The comment there already describes this silent behaviour. The same gap exists in TxActivity, HuobanNewActivity and both FanliActivity failure handlers, so I'm fixing them all together with the same message, "请检查您的网络是否连接".

I'll keep the dialog dismissal and add a ToastUtil.showToast call right after it, then update the comment. I'm not writing a new helper or an inline Toast.makeText, because the project already has ToastUtil and using it keeps the wording the same across screens. onFailure probably runs on an OkHttp background thread, so I need to check that ToastUtil.showToast is safe to call off the main thread. A test should cut the network, open the screen, and check that the dialog closes and the toast appears once.